The network model classes mark their JSON field names with an inconsistent mix of unclear annotations, so Gson may not apply the snake_case names the API expects. All request and response models should use Gson's own field-naming annotation, and TransactionRequest must be public.

TransactionRequest is internal and tags its properties, including the body property claimId, with an unclear c_2 annotation from T8. Sibling models use zf.c_2, annotations.JsonFieldName or json.JsonFieldName. I am switching every model to Gson's SerializedName. Its targets are field and method, so on a constructor val it lands on the backing field without a use-site prefix. The explicit @field: form in PendingTransaction works just as well.

TransactionUpdateRequestWrapper is public and exposes a TransactionRequest property, so TransactionRequest has to be public too. Making the wrapper internal instead would probably break its callers. Transaction loses internal as well, and its uses still need a look. The claimId rule stays the same: values above 0 become strings and anything else becomes null. A test should serialize TransactionRequest with claimId 42 and 0 and check the keys, including "claim_id". It should also confirm that LocalDate still has an adapter registered.